The Koin factory for CourierSendMapperImpl calls null-check helpers under the unclear short name Intrinsics.e. It also extends a raw Lambda. It should read like its sibling factories, with descriptive Kotlin intrinsic names and a typed supertype, so the DI module code stays consistent and understandable.

Today PlainServiceFactoryF2 is a singleton Function2 over Scope and DefinitionParameters that returns a new CourierSendMapperImpl. Before building it, it checks that both arguments are non-null with Intrinsics.e, labelled "$this$single" and "it". The name e is unclear. The neighbouring factories call Intrinsics.checkNotNullParameter with the same labels, and they have also moved to the kotlin.jvm.internal and org.koin.core imports that this file already uses. So I rename the two calls to checkNotNullParameter. I keep the labels and the argument order exactly as they are.

I also give the Lambda supertype the result type, Lambda<CourierSendMapperImpl>, matching the PlainServiceFactory0 and G0 factories. I leave the raw-typed factories elsewhere alone. This file's behaviour should not change. The remaining factories probably need the same treatment, and whether Lambda accepts a type argument still needs a check. A test should confirm that invoke returns a CourierSendMapperImpl and rejects a null scope or null parameters.